The robot AI's threat switch in RobotAI, and the lucky-coin payout in GameTable, compare card-type categories against bare numbers 1–6. Nobody can tell which hand each number means, and they could quietly drift from the card parser's definitions. Both should refer to the hand types by name.

Right now the switch on entry.getKnowCardsType()[0] in RobotAI uses literal cases 1 through 6 to adjust threat. It adds 4 for the lowest category and subtracts 4, 8, 15, 18 and 20 for the others. GameTable does the same kind of check with 6 and 5 to decide the lucky-coin multiplier. The numbers only mean something if you already know CardsParse's encoding, and a reordering there would break both places silently.

I'll replace the literals with the CardsParse constants DANZHANG, DUIZI, SHUNZI, JINHUA, SHUNJIN and SANTONG. The threat deltas stay as they are. For switch cases these need to be compile-time constants of a type compatible with the byte selector, so I still need to check how CardsParse declares them. I'm keeping the switch rather than adding a lookup table so behaviour can't change. A test should confirm that each constant still equals its former literal, and that threat and luckyCoin come out unchanged for every hand category.